Ads show again every time an activity is recreated or revisited: the exit ad, the startup ad and the ad on the text screen can each appear more than once in one app session. Each should appear at most once per process, so users are not pestered.

The Application subclass AppCstVar already holds process-wide state as plain private booleans with simple setters and getters, such as cropEnabled, saved and rotated. Nothing there records whether an ad has been displayed. So any activity that shows an ad in onCreate or on back press probably repeats it whenever it is recreated, for example after rotation or when the user navigates back to it. The fix is to add three more booleans for the exit, startup and text ads, with matching accessors in the same style. They live on the Application object because it outlives the activities and is shared by them. Saved-instance state would not cover a fresh navigation to the activity, and SharedPreferences would suppress the ad across launches, which is not what I want.

All three flags default to false and are reset only when the process restarts. The activities that show each ad still need to check the getter before showing the ad and call the setter once it is shown. A test should confirm that a second visit within the same process does not show the ad again.